The names in Shooter's target-tracking code say the wrong thing. The field called targetAngle holds the gauge target, and targetPos holds the angle target. The static step sizes are also misnamed: maxDistance is the per-frame angle step and moveStep is the per-frame gauge step. Only the doc comment says what they really mean, so anyone reading trackTarget or calling setTarget can easily mix up gauge and angle. Please rename them so each name matches what it holds. Behaviour, and the argument order of setTarget, must stay exactly as it is.

Today trackTarget moves the gauge toward this.targetAngle in steps of moveStep. It snaps to the target when the remaining difference is under one step. It then moves the angle toward this.targetPos, using signedCircularOffset over 1280000 and steps of maxDistance, with the same snapping. The javadoc admits the mismatch directly: "targetAngle is the gauge target and targetPos the angle target." The static comment says that with frameDelta 50, maxDistance is 8000 and moveStep is 10. Those values are an angle increment and a gauge increment, not a distance or a position move. setTarget(int angle, int pos) stores its first argument as the gauge target, so even its parameter names point the wrong way.

The cause is naming only. The logic is consistent; the labels are not. I want names that follow the real roles. The gauge target becomes targetGauge and the angle target becomes targetAngle. The step sizes become gaugeStep and angleStep, and setTarget's parameters become gauge and angle. I am keeping setTarget's parameter order: first the gauge, then the angle. That means existing callers pass the same values in the same slots and need no edits. I could instead swap the order so it reads angle-first, but that would silently flip every caller's meaning, and the point here is clarity, not a new API.

The risky part is that the name targetAngle is reused with a different meaning. Any code elsewhere that reads or writes shooter.targetAngle directly would compile fine but now touch the angle target instead of the gauge target. The fields are public, so before I finish I still need to search the project for outside uses of targetAngle, targetPos, maxDistance and moveStep. targetPos, maxDistance and moveStep would simply fail to compile if used elsewhere. Stale uses of targetAngle would not fail, so I have to check each one by hand. I expect none, but I will confirm.

Everything else stays the same. The constructor still recomputes both statics from SoccerGame.frameDelta, and turnStep still starts at the angle step. shrinkGauge and growGauge still move by the gauge step and clamp. A gauge target at least one step outside the mode's range is still never reached, because clamping keeps the gauge inside that range. The angle still snaps to its target when it is within one step, so it cannot overshoot. I will update the javadoc and the static comment to use the new names.

A test should pin down the behaviour the rename must not change. After setTarget(g, a), trackTarget should move the gauge toward g by the gauge step and the angle toward a by the angle step. It should return true only on the call where both targets are reached. With frameDelta 50 the steps should be 10 for the gauge and 8000 for the angle. A gauge target at least one gauge step beyond maxGauge should never produce true.